The contact screen crashes when the congregation has no stored latitude or longitude. The map callback tries to parse the missing coordinates and throws. When coordinates are absent, the screen should still open and show the address, with the map simply left uncentred and without a marker. The map view should also follow the fragment's pause lifecycle.

Inside the getMapAsync callback, after enabling my-location, the fragment calls Double.valueOf on activity.congregationData.details.latitude and longitude. Those are strings, and the current comment already admits that a null or non-numeric value throws there. Congregations without coordinates therefore take down the contact screen. The smallest fix is to return early from the callback when either string is empty, using TextUtils.isEmpty, which also covers null. The map stays at its default view with no marker. I am not adding a try/catch for malformed numbers. Empty or missing values are the realistic case, and a garbage value would still throw, so that is a limit of this fix.

While I'm here, I notice that onResume forwards to mapView.onResume but no override forwards onPause. I'll add one that calls mapView.onPause before super.onPause. A test should open "contact" with both coordinates set to null and check that the screen loads without crashing, alongside the existing address assertions.